The change handlers in ActivityFullGiftBinding are called onFieldOneChanged and onFieldTwoChanged, and their parameters are all named ObservableField. Nothing says which view-model property each handler watches. A reader has to trace the registration ids to learn that id 0 is the gift name and id 1 is the rule text. The names should say this directly, so the binding is easier to follow and maintain.

In onFieldChange, id 0 routes to one private handler and id 1 to another. Each cast is to ObservableField<String>, and the existing comment explains why the casts hold. Each handler marks the binding dirty only on BR._all and returns true to request a rebind. The generic names hide which view-model field each one tracks. Going by the mapping I'm working from, id 0 is the gift name and id 1 is the rule text, so I'll rename the handlers onChangeViewModelGiftName and onChangeViewModelRuleText. This follows the onChange-plus-property-path style that data binding code usually uses. I'll also rename the parameters to ViewModelGiftName and ViewModelRuleText so they no longer read like the type name.

This is a pure rename. The switch cases, casts and dirty-flag logic stay exactly as they are. The handlers are private, so the only callers to update are the two dispatch lines in onFieldChange. I still need to search the class for any other reference to the old names. Behavior doesn't change, so a test only needs to confirm that a change on either field still triggers a rebind, with id 0 still going to the gift-name handler and id 1 to the rule-text handler.